The IM conversation list only shows chats newest first, with no way to pin an important chat to the top or delete one. Users want a long press on a chat to pin (or unpin) or delete it, with the server agreeing first, and pinned chats listed first.

The helper now creates the conversation table with id, cid, type, state and new_count, plus a uniqueness constraint on (cid, type). Nothing in it can hold a pinned flag. ConversationDB sorts only by "id DESC". I want pinned chats to sort first inside that same query, as "top DESC, id DESC". That is why I am adding a top column defaulting to 0 rather than keeping pinned ids in preferences: a default of 0 leaves every existing insert unchanged, and SQL can do the ordering. CREATE TABLE IF NOT EXISTS will not add the column to a table that already exists, so I still need to check how VERSION and the surrounding upgrade path handle older databases. It may need a version bump or an ALTER.

Around this, Conversation gets a top field and ConversationDB reads it and gains setTop and removeConversation. The fragment gets a long-press dialog that changes the local row only after the server accepts. If the server call fails, it shows the server's message. A test should cover two cases. First, topping the older conversation moves it to index 0, and the menu then reads "取消置顶". Second, a delete the server rejects with an error leaves the conversation in the list.